The promo-code screens reference their resources through the `AppResources` holder classes (`Layout`, `StringResources`, `Color2`, `Id`, `Plurals`, `Dimen`) instead of the app's standard `R` class. In `BasePromoCodeFragment`, the `@BindView` fields also carry no view id, so the annotations do not say which view each field binds to. I want these screens, and the related payment view, to use the normal `R` references: layout, strings, colours, plurals, dimensions and view ids. Each bound field should name its own id. Behaviour must not change: the same layout, texts, colours and views.

`BasePromoCodeFragment` inflates `Layout.layout_promo_code`. It colours the input with `Color2.black` when input is valid and `Color2.red` when it is rejected. For any throwable that is not an `ApiException`, it shows `StringResources.error_no_connection`. Its five bound fields (`toolbar`, `inputEditText`, `nextButton`, `optionalInfoTextView`, `loading`) have a bare `@BindView`. The ids actually come from the hand-maintained `BasePromoCodeFragment_ViewBinding`, which looks them up through `Id.*`. I'm unclear why resources go through this extra layer instead of `R`, but it splits the truth about which view a field binds to across two files.

My plan is to swap every holder reference for the matching `R` entry:
- `R.layout` for layouts
- `R.string` for strings
- `R.color` for colours
- `R.plurals` for plurals
- `R.dimen` for dimensions
- `R.id` for view ids

I also want to give each `@BindView` its id explicitly. Those ids must match what the binding class uses: `toolbar`, `promo_code_input`, `promo_code_next_button`, `text_error` and `loading`. That way the annotation and the binding agree. I'd rather do this than keep the holders and merely add ids through them, because `R` is what the rest of the Android toolchain understands. It also removes a layer that has to be kept in step by hand.

The same rewrite has to reach the other users:
- the `_ViewBinding` class, which uses `findRequiredView`, `castView` and `findRequiredViewAsType` with `R.id`
- `PhoneNumberInputFragment`, for its title, hint, send text, the `sec` format, the attempts plural, and the black, white and `global_text_dark` colours
- `PaymentView`, for the spinner item layout, the promo and additional-cost strings, the brand colour and the delta text size

Other files probably still reference the holders, so I need to search for any remaining `AppResources` imports. The binding class throws if an id is missing from the layout, so every id name has to map exactly onto an existing `R.id` entry. A misspelling would fail at compile time, which is good. A correct but wrong id would only fail at runtime.

A test should pin down these behaviours:
- The fragment inflates and all five views bind.
- `showValidInput` sets black text and enables the next button.
- A non-`ApiException` error shows the no-connection string, turns the text red and disables the button.
- In the phone fragment, the resend timer switches the button text to black, and `resetNextButton` restores white.